The old More tab no longer fits the rest of the app. It still uses the support-library Fragment while the project is moving to AndroidX, and its drive row opens the Google Drive backup screen instead of the Firebase backup screen. Keep the old More tab working on AndroidX, drawing its legacy layout, with the backup row opening the Firebase backup screen.

MoreFragment currently extends android.support.v4.app.Fragment. It inflates R.layout.more_fragment, and its more_settings_drive row starts GoogleDriveActivity. The project is moving to AndroidX, so the support Fragment import has to become androidx.fragment.app.Fragment, or the fragment can't be hosted by a FragmentActivity's support fragment manager. Backup now goes through FirebaseBackupActivity, so the click handler should point there. The other option is keeping a Drive shim around, but I'd rather have one backup path.

I'm switching the inflate to R.layout.more_fragment_old. That keeps this older screen bound to its own layout, probably because more_fragment now belongs to a newer design. I need to confirm that more_fragment_old defines every id this class looks up: more_settings_info, more_settings_drive and more_setting_list. Everything else in the fragment, such as ads, billing and the info dialog, stays as it is. A Robolectric test should host the fragment in a plain FragmentActivity and check that the settings list has four rows. It should also tap the first row to turn auto-save on, then click the drive row and confirm the next started activity is FirebaseBackupActivity.